Screens that use the shared loading overlay set its state with bare numbers such as 4097, 4098, 4099 and 4100. A reader of MinePromptFragment, or of the other screens that use the overlay, cannot tell which number means loading, network error, no data or hidden without opening the layout class. Nearby comments repeat the numbers, so they explain nothing. This makes reviews slow and typos easy to miss. Every call site should name the state it means, so the code reads clearly. What the user sees on each screen must not change.

Right now MinePromptFragment calls mLoadingNetworkLayout.setLoadingType with raw ints. initData and the retry click listener pass 4098 when NetworkType.currentNetworkType is not -1 and then call getMessage, and pass 4097 otherwise. The success callback passes 4099 when messages is empty and hides main_content, or passes 4100 and shows it. The failure callback passes 4097. The comment there even says "state 4097". CircleAllActivity, HomeFragment, PostStepOneActivity, UserFragment and FollowDoctorFragment use the same numbers for the same states. So this is a readability problem repeated across the codebase, not a bug in one place.

I'll reference named states on LoadingNetworkLayout: NETWORK_ERROR for 4097, NETWORK_LOADING for 4098, NODATA for 4099 and HIDE_LAYOUT for 4100. I considered a local constant in each screen or a shared helper, but both would add a second source of truth. Putting the names on the class that interprets the value keeps meaning and value together. I still need to check that LoadingNetworkLayout declares these names and that each holds exactly the number it replaces. The substitution has to keep every int the same, because the layout's own branching probably compares against these values. I'll also update the comment to name the state instead of the number.

Every other caller should get the same substitution, including UserFragment and FollowDoctorFragment, where the no-data and error choices differ between paths. I'll copy each existing choice exactly rather than tidy the logic, since this change only renames. A quick search for leftover 409x literals should catch the files not listed here. A test should pin each named constant to its current int value, so a later renumbering fails loudly. It should also check that a screen shows the same overlay for loading, empty, error and loaded data as it does today.